The emergency-location, local-state and device-link code use field and method names that are vague. Coordinates are called "lat" and "lon" even though they are stored as integer micro-degrees. Accuracy carries no unit. The link UI's "loading" flag stands for an operation that is in progress. The names should state units and intent, so that the values are not misread when they are packed or shown.

FamilyActionTask builds a FamilyEmergency from a GPS fix. It multiplies latitude and longitude by 1e6 into Ints and clamps accuracy to 0..0xFFFF. The resulting fields are named lat, lon and accuracy, so a reader could take them as degrees and an unknown unit. I am renaming them to latMicro, lonMicro and accuracyM, since the accuracy is probably metres from the location API. The same pass renames LinkUi's loading to busy and the local-state remove call to delete. The call sites in this file are affected, and so are the definitions they use. The arithmetic, the coerceIn bounds, the recentEmergencyAt == sentAt guard and the publishStateTimed calls stay exactly as they are.

These are renames, so the definitions have to change with them. That covers the FamilyEmergency constructor and any encoder that reads its fields, probably Messages.encodeTimeStamp. It also covers the LinkUi data class and everything that reads the flag, plus the local-state store's method. I still need to grep for other users of the old names across the project. I am keeping the encoding as integer micro-degrees rather than switching to Doubles, because the wire format depends on it. Tests should check that encoding a FamilyEmergency round-trips latMicro, lonMicro and accuracyM unchanged, including an accuracy clamped at 0xFFFF. They should also check that deleting "shop_order" still clears that entry.